The access bean's update paths bind three trailing WHERE values after the SET columns: the key from record index 0, then the values at record indexes 22 and 23. The update query apparently only expects the key after the SET values. The extra bindings shift the parameter count, which causes binding errors, and they force the record to hold at least 24 entries. Both the plain and the optimistic update should bind only the key after the changed fields, so that updates run against the real statement shape.

Right now, both the plain update and the optimistic update bind parameters without gaps. stmtIndex starts at 1 and advances only for a changed field. Once the changed fields are bound, the code always sets three strings: inputRecord.get(0) as the key, then inputRecord.get(22) and inputRecord.get(23). The comments say the same thing. The example with flags 3 and 13 counts five parameters in all, and the optimistic path notes that the old values come after the key and indexes 22 and 23. The query text comes only from the change flags, through aTemplate.nativeOptimisticQuery(changedFieldIndexes) in the optimistic case. That text probably carries a placeholder for the key only, so the two extra setString calls land at positions the statement doesn't have, or shift the old-value bindings in the optimistic path.

The fix is to keep only the key binding in both places and drop the index 22 and 23 bindings. I'll keep the existing setString call with no null branch. I also don't want to add those values to the SQL instead, because the query template decides the WHERE clause and the rest of the binding code follows it. The comments need updating to match: the flags 3 and 13 example becomes PolicyActivationTime at 1, IPPort at 2 and the key at 3, three parameters in all. The optimistic note should say the old values follow the key. This also drops the need for records of at least 24 entries. I should still check that the optimistic query template expects the old-value placeholders directly after the key, and whether anything else in the project relies on indexes 22 and 23.

A test should build an update with a known set of change flags and check the statement's parameter count and positions. In the optimistic case it should also check that the first old value binds right after the key.